When two data stores on the same host share a database name but have different schemas, the datastores model export writes the database twice: once per schema, as separate data store elements under the host. Downstream tools then see duplicate databases. Each host should hold one data store (or data file folder) per name, with all of its schemas grouped beneath it.

Today the export loop keeps hosts in a map keyed by HostInfo and schemas in a map keyed by qualified name. Whenever a schema is new, it unconditionally creates a fresh hosts_DataStore or hosts_DataFileFolder element under the host and then puts the schema inside it. So two definitions named SHOP with schemas sales and dbo on ETLSRV produce two SHOP elements. The database level is never deduplicated. I'll add a per-host lookup of database elements, created when the host element is created, and reuse an existing one before making a new element. The key has to include the tag as well as the name, because a file folder and a database with the same name are different things and must not merge. Keying per host element, not globally, keeps same-named databases on different hosts apart.

The schema map keeps working as before. A test should define two stores on one host with the same name and different schemas and assert that exactly one hosts_DataStore appears in the written model.